In the thread screen, undo handling misbehaves when a new undo snackbar replaces an older one: dismissing the stale snackbar cancels the undo belonging to the new action. Separately, a cancelled render task never runs its pending callback, so any follow-up work waiting on that render is silently lost. Both should behave correctly.

The onDismissed callback on the undo snackbar calls cancelUndo() unconditionally. When a second undoable action shows a fresh snackbar, the old one is dismissed with a consecutive or replaced event, and its callback cancels the undo state that now belongs to the new snackbar. I'll compare the dismissed snackbar against the current undoSnackbar field and only cancel when they match. Filtering on the dismiss event type is the other option, but an identity check is simpler and covers every path where a stale snackbar goes away.

In the render task, onCancelled only clears fragment.renderTask when this is the current task. The pendingCallback, which probably runs on the normal finish path, never runs on cancel. I'll run it once and then null it so it cannot fire twice, and leave the existing renderTask clearing rule unchanged. Tests should pin two things. Dismissing an older snackbar must leave the current undo intact. Cancelling a render task must invoke its pending callback exactly once.